When a user picks a different service for a segment in the timetable, the trip details never show it and nothing is saved. The chosen service should replace the old one in the stored trip and appear in the segment list.

Right now changeService takes the group's displayTrip and asks tripRouteLoader.loadRoute for a route using the picked service. Then it calls toCompletable() and drops the result before calling refresh(). Nothing writes the new route into storage, so refresh() just reloads the same trip from the repository. The user's choice is lost. That is the cause: the loaded result is thrown away instead of kept.

The fix is to take the loaded group and write it back with tripGroupRepository.updateTrip, passing the returned group's uuid, the old trip's uuid and the new displayTrip. Only after that do I call refresh(). I'm assuming updateTrip swaps the old trip for the new one. I'll check that its signature matches and that it returns a Completable. The early returns for a missing group or trip stay as they are.

A test should pick a later service for the bus segment. It should check that the shown segment times change and that the stored group's displayTrip holds the new start time.